The lucky wheel on the spin screen hands out spins and coins it shouldn't. Closing a Google or Facebook rewarded ad early still spins the wheel and uses up a spin, so users get the reward without watching. Landing on a losing slice still posts a coin transaction with that slice's label. When a Facebook video exists but isn't loaded yet, tapping spin does nothing at all. Spins should come only from an ad watched to the end, losing slices should send no coins, and an unready video should offer the usual retry prompt.

Today every reward path in SpinActivity treats any ad close as a spin. The Facebook listener's onRewardedVideoClosed picks an index, starts the wheel, calls updateSpinCount and maybe Utils.AddCoins, whether or not onRewardedVideoCompleted ever fired. The Google path does the same work in onAdDismissedFullScreenContent, which runs on any dismissal. The user-earned-reward lambda passed to show only reloads the next ad. So an early close is paid exactly like a full watch.

I'll gate the spin on proof that the reward was earned. For Facebook, a local flag inside FacebookRewardsLoad is set in onRewardedVideoCompleted and checked in onRewardedVideoClosed. Because FacebookRewardsLoad is called again from the completed callback, each load gets its own fresh flag. The listener for the ad just watched keeps its own captured value, so the reload doesn't clear it before the close arrives. For Google, a flag local to GoogleShowRewards is set in the reward lambda and checked on dismissal. I could use a field on the activity, but a field would carry state across ads and need resetting. Locals tied to one load or one show are simpler. The reload calls stay outside the gate, so a new ad is still fetched after an early close.

Coins are sent only when SpinIndex != 0. But slices 4 and 8 also seem to be losing slices, probably with non-numeric labels, and their topText still goes to AddCoins as a coin amount. I'll widen the condition to skip 0, 4 and 8 in all five places it appears: the paid spin, the Google and Facebook spins, and the other wheel paths. Every place must change together, or one path keeps leaking bad transactions. Index 9 is still remapped to 8 before this check, so it falls on the losing side too.

When facebookRewards exists but isn't loaded or has been invalidated, the show function just returns. That looks like a dead button. The branch for a null ad already calls reWardsNotLoad, so I'll call it here too and give the user the same retry dialog. The same silent-return pattern exists in the contest and play screens, and those need the same fix.

I'm also adding onDestroy to call facebookRewards?.destroy() and drop lottieAnimationView, so the Facebook ad object and the animation view don't outlive the activity. Nothing else in the wheel logic depends on those after destroy, so this stays separate from the reward fix.

Tests should pin down several cases. If the Google ad is closed early, the pie view's rotation stays at 0 and no update_spin_count or set_user_coin request goes out. With ads type "2" and the Facebook video closed early, there is still no rotation and no spin-count update. A second tap before a new video loads shows the dialog titled with reward_ads_title. After a full watch, the wheel stops on a slice and the spin count moves to 1. Over many paid spins, every "Get Luckywheel Coins" request carries an integer coin value. The test fakes need an early-close switch that is reset in tearDown. The spin opener should wait for googleRewards only when the Google ad type is active.